The change-password view model is hard to read and maintain. Its reactive and LiveData calls use terse single-letter names and types such as `r`, `l`, `u`, `b`, `m` and `d`, so nobody can tell at a glance what gets subscribed, posted or disposed. It also still uses the old logger, repository and session-action names that the surrounding code is moving away from. I want this class expressed with the standard RxJava and LiveData API names and aligned with the renamed collaborators. The state sequence the screen observes should stay the same, and the class should build against the updated components.

Right now `ChangePasswordViewModel` holds a `g.a.t.a` container of subscriptions and pushes every state through `state.l(...)`. It chains reactive calls with `.u(...)`, `.b(...)` and `.m(...)`, and it types `createSessionCall` as `r<SessionResponse>`. The names are unclear, and every reader has to guess their meaning from context. The flow itself is sound. `changePassword` subscribes to the repository. On code 3 it posts `NO_NETWORK_CONNECTIVITY_ERROR`. On the success branch it edits the password through the session repository, then creates a session and posts `SUCCESS` after the token is stored. The edit and session error paths first check connectivity, then risk-treatment cancellation, and fall back to `GENERIC_ERROR`. That mapping is what I need to preserve.

I'll use the readable RxJava names throughout. The container becomes `CompositeDisposable` with `add`, subscriptions use `subscribe`, the session chain uses `flatMap`, and the helper returns `SingleSource<SessionResponse>`. In `onCleared` I'll call `clear()`. That still drops every pending subscription, so the comment about no callback writing state after clearing remains true. For the LiveData writes I'll use `postValue` everywhere, not `setValue`. The repository callbacks are not pinned to a scheduler in this class, and `postValue` accepts a write from any thread. Mixing the two setters here would invite ordering surprises.

That choice has an edge I want to note. The constructor now posts `INTIALIZE` instead of setting it synchronously. An observer that attaches later still receives it, which keeps the comment accurate. But `getValue()` read immediately after construction will be null until the main thread runs the posted value. I'll check whether anything reads the state that early. Back-to-back `postValue` calls also coalesce before delivery. I'll keep an eye on paths that post twice in quick succession, although each branch here posts only once.

Several collaborators are being renamed alongside this, so I'll follow them. `ZelleLogger` becomes `AppLogger`. Injection goes through `getAppComponent().inject(this)`. The session repository calls become `editPasswordRx` and `createSessionRx`. On `sessionApi`, `setToken` and `setTokenKey` become `setUserId` and `setSessionToken`, still fed from `view.getToken()` and `view.getTokenKey()` respectively. The repository entry point becomes `fetchRiskProfileAsync`, and the call site passes `newPassword` before `oldPassword`. That order is the reverse of the previous `changePassword(oldPassword, newPassword)`. I have to confirm against the repository signature that its first parameter really is the new password. Otherwise the two values get swapped on the wire.

The other view models are getting the same treatment. `CompleteAccountViewModel` moves to `MutableLiveData` with `setValue`, and `GetStartedViewModel` moves to the `io.reactivex` imports. The component's inject methods must match what each class calls. This class now calls the generic `inject`, while `CompleteAccountViewModel` calls `injectCompleteAccountViewModel`. I'll verify that the component declares exactly those overloads, and that the error-code, lockout and `view` paths compile unchanged.

Tests should pin down the state mapping rather than the names. A result with code 3 yields `NO_NETWORK_CONNECTIVITY_ERROR`. An `EwsSdkException` with async result 10 yields `ERROR`, and any other error yields `GENERIC_ERROR`. A connectivity error always wins over the other branches. `RiskTreatmentCanceledException` during the edit or session step yields `RISK_CHECK_CANCELLED`. On success, `view.setToken` runs before `SUCCESS` is observed. Lockout codes call `showFullLockout` or `showTimedLockout` without posting a state. A test should also assert the argument order reaching the repository. After `onCleared`, a late emission must not change the state. Because of `postValue`, these tests need an instant task executor rule.